The login listener interface is being reworked, and the phone-login screen still reports its outcomes through the old callbacks. Listener implementations need to receive the session-cleared and logout notifications the reworked interface expects, so callers stay in sync with login state.

Today the phone-login activity tells `loginManager.getListener()` about its outcome in three places. The close path notifies unconditionally, as its comment notes, calling `onLoginCancelled()` whether or not `needLoginCallback` is set. Another cancel path calls `onLoginCancelled()` only when `needLoginCallback` is true. The path that posts the "16" event through `EventBusManager` calls `onLoginSuccess(this)` when `needLoginCallback` is set and a listener exists. Once the listener interface uses different method names, these call sites no longer match it. Both cancel paths should call `onSessionCleared()`. The "16" path should call `onLogout(this)`, still passing the activity.

I am keeping every existing guard: the null check on the listener, the `needLoginCallback` condition and the unconditional notify on close. Only the callback being invoked changes. The "16" path deserves a closer look. Reporting it as `onLogout` is probably only right if that path really ends the session, so I should confirm what event "16" means before relying on it. Every listener implementation and the interface elsewhere also has to move to the new names. Tests should check which callback fires on each path, and that nothing fires when `needLoginCallback` is false, except on the close path.